The disease model declares its details, treatment/prevention section and the biological, chemical and prevention lists as nullable, even though the scan detail screen always expects them to be there. That forces chains of non-null assertions in the fragment, which can crash if the data is ever missing. I want these fields to be non-nullable so the screen can read the lists directly.

In `DiagnoseScanDetailFragment`, each of the three treatment sections first checks a local list (`chemical`, `prevention`, and presumably a biological one) with `isNullOrEmpty()`. It then loops over `disease.details!!.treatmentPrevention!!.<list>!!`, bumping `index` and inflating a `disease_treatment_prevention_item` into the matching container. The `!!` chains exist only because the model types are nullable. The guard makes them hold in practice, but they are noise and a crash point if the model and the guard ever drift apart. I am making `details`, `treatmentPrevention` and the three lists non-null in the model classes, probably with empty-list defaults. Once that is done, the assertions become redundant and the compiler flags them, so the loops read the properties directly. I could iterate over the already-checked locals instead, but keeping the same property access keeps the change minimal and the loops' structure untouched.

Other places that build or parse these models need a look. Missing JSON fields should produce empty lists rather than nulls, and whether that happens depends on how the parser treats defaults. The existing `isNullOrEmpty()` guards still keep an area hidden when its list is empty. The comment about the non-null assertions will be stale and should be reworded. A test should check two things. A disease whose lists are empty or absent from the payload must leave the areas hidden and not crash. Items like ["a ", " b"] must still render as "1. a" and "2. b".